In the chat screen, audio messages misbehave when more than one row is played. A received farm audio row creates and keeps its own player, so it can keep playing while a sent audio row also plays. Starting one row leaves the previously playing row with a released or stale player and stale play/stop buttons. Playback can also crash, because the progress updater keeps polling a player that has been released. Only one audio should play at a time, and the row that was playing before should reset cleanly.

The adapter has one shared mediaPlayer field and a playPos index. The sent-audio click handler stops and releases that shared player, creates a new one, and sets playPos. The FARM_AUDIO branch in onBind ignores the shared player and always creates a local MediaPlayer. When it starts, it only updates playPos, so the adapter never learns about that player and cannot stop it. In the sent handler, mHandler.removeCallbacksAndMessages(null) runs only after release and the setup of the new player. Until then a pending progress runnable can still call into the released player.

To fix this, the adapter's field becomes the one player that is playing. When a FARM_AUDIO row is rebound and position equals playPos, it reuses the adapter's player instead of creating a fresh one, so its UI stays tied to the real playback. When a farm row starts, any different adapter player is released, the old playPos row is rebound with notifyItemChanged, and the new player is stored in the field. In the sent handler, I clear the handler callbacks before release, not after, and rebind the previous row only when playPos differs from the current position. Rebinding is better than reaching into other ViewHolders, since those may have been recycled.

Edge cases to check: playPos starting at -1, which is why the guard is there. Clicking the same row again must not trigger a needless rebind. A farm row rebinding to its own player must not release it, which the identity check prevents. A test should play a farm audio, then a sent audio, then another farm audio. It should confirm that only one plays, earlier rows show the play button again, and nothing throws from a released player.